CompositeAdapter claims to act as a Glide encoder, a Glide lifecycle, an slf4j logger factory and a ViewModel factory. In fact it implements project-local interfaces with different names and signatures, so Glide, slf4j and AndroidX cannot accept it. The GIF disk-cache path also pokes into drawable internals through a local writer helper. The class should implement the real library contracts with the same behaviour. A GIF resource should still be written to a file unchanged, lifecycle listeners should still be started at once, and logging should still be a no-op. Then the adapter can be registered with those libraries directly.

Today CompositeAdapter implements an Encoder whose methods are encodeToFile(Object, File, Options) and getSampleSize(Options). It implements a Lifecycle from the observer package with onAttached and onDetached taking a Target. Its getLogger returns a FormatResult, EmptyFormat.INSTANCE. It imports CreationExtras from a local viewmodel package. None of these matches Glide's ResourceEncoder and manager.Lifecycle, slf4j's ILoggerFactory, or AndroidX's ViewModelProvider.Factory. The class already lists ILoggerFactory and ViewModelProvider.Factory as real supertypes, so the mismatched signatures are the real problem. Nothing outside the project can treat the class as what it says it is.

The fix is to keep each method's behaviour and give it the library's name and signature. Encoder becomes ResourceEncoder. encodeToFile becomes encode. getSampleSize returning 1 becomes getEncodeStrategy returning EncodeStrategy.SOURCE, since the encoder writes the original GIF bytes and not a transformed image. Lifecycle moves to com.bumptech.glide.manager.Lifecycle. The old onDetached, which called target.start(), becomes addListener(LifecycleListener), which calls onStart() right away. That is the usual contract for a lifecycle that is always started. The old onAttached, which was empty, becomes an empty removeListener. getLogger returns org.slf4j.Logger with NOPLogger.NOP_LOGGER. CreationExtras comes from androidx.lifecycle.viewmodel. I still need to check that the create override later in the file compiles against that type.

For the GIF encode, I could keep the GifWriter helper and the chain of casts through gifDrawable.state.source and decoder.data. But that reaches into internals the real GifDrawable does not expose. GifDrawable.getBuffer() with ByteBufferUtil.toFile is the supported route. The existing comment says the read-only view has its own position, so writing leaves the decoder's buffer as it was. I need to confirm that getBuffer hands back a read-only view with its own position, or else toFile rewinds a copy. If neither holds, I would wrap the result with asReadOnlyBuffer myself so the comment stays true. The cast changes from ResourceRef to Glide's engine Resource. A resource that is not a Resource holding a GifDrawable still throws ClassCastException, as the comment warns. The IOException path still returns false and logs at level 5, Log.WARN.

Once the signatures change, many imports become unused: ResourceRef, EmptyFormat, FormatResult, the local Encoder, Key, Options, GifDrawable, GifState, Target, observer.Lifecycle, GifWriter and the local CreationExtras. I add the Glide, slf4j and AndroidX equivalents in their place. The Key import probably still serves other overrides, so I keep it as Glide's Key. The local Cache, Transformation, Callback, BitmapPool, ArrayPool and ModelLoader types stay as they are for now. Other holder classes that use CompositeAdapter are moving to real library types in the same way, so I should check that no caller still invokes encodeToFile, getSampleSize, onAttached or onDetached.

One edge case is that addListener calls onStart synchronously on the calling thread. A listener that registers more listeners from inside onStart would recurse. The old onDetached behaved the same way, so this is not new. Another is that getLogger ignores its name and always returns the shared NOP logger, which is fine for a no-op factory.

Tests should pin down several things. getEncodeStrategy returns SOURCE. getLogger returns NOPLogger.NOP_LOGGER whatever the name. addListener calls onStart exactly once, and removeListener has no effect. encode on a Resource wrapping a GifDrawable writes the exact source bytes, returns true, and leaves the drawable's buffer position unchanged. encode returns false, and does not throw, when the target file cannot be written, for example a path inside a missing directory.